In the custom dropdown form component there are two problems. Clearing the selection leaves the old supplementary id and name answers saved. Picking different typed options one after another stacks a new nested input field under the spinner each time. Clearing should wipe those dependent answers, and only one nested field should be visible at a time.

When the selection is cleared, the else branch calls saveAnswer(null) and clears the key mappings for mSupQuestionId and the matching name. It never touches the supplementary id and name questions themselves, so their stored answers outlive the selection they came from. I'll look up both questions with getQuestion. When both exist, I'll null them together through saveTwoQuestions with an empty callback, the same way they are probably written as a pair elsewhere. I won't save each one on its own. If either question is missing, I'll skip the call rather than save half a pair.

handleNestedOption builds a fresh component for each typed option and adds it to mSpinnerParentLayout. The earlier one stays in the layout, and mTextFieldComponent only points at the newest. Before building, I'll remove the existing mTextFieldComponent from the parent when it isn't null, and I'll update the doc comment to match. Tests should check that switching between typed options leaves exactly one nested child in the layout. They should also check that clearing nulls both supplementary answers.